The settings screen cannot currently be wired into the app's dependency graph the way the other screens are. SettingFragment has its own injection entry point and its view model has its own binding and key modules, but the aggregated Hilt component declarations do not know about any of them. As a result the fragment can't be injected and the setting view model can't be created through the Hilt view-model factory. The settings screen should take part in injection and view-model creation just like Home, Recording or Ranking, so that opening it works without crashes.

The component holder class HiltComponents lists, by hand, every fragment injector that FragmentC implements and every view-model module installed in ViewModelC and ActivityRetainedC. Home, Splash, Trending, Filter, Picker, Ranking and Recording all appear there. Nothing from app.ui.setting does. SettingFragmentInjector exists and is annotated to install into FragmentComponent. SettingViewModel_HiltModules has a key module whose provider feeds the HiltViewModelMap.KeySet. Still, because these aggregated component declarations never reference them, Dagger never joins them. The cast of b() to SettingFragmentInjector in BaseSettingFragment would then fail at runtime, and the view model key and binding would be missing from the maps.

The fix follows the existing pattern in this file. I add SettingFragmentInjector to the list of interfaces that FragmentC implements. I add SettingViewModel_HiltModules.SettingViewModelBindsModule to the ViewModelC modules, next to RecordingViewModelModule.RecordingViewModelBindingModule. I add SettingViewModel_HiltModules.SettingViewModelKeyModule to the ActivityRetainedC modules, beside the other key modules. I also import both types at the top. I could try to make the setting modules self-register some other way, but every other screen is listed explicitly here, so diverging would be inconsistent and harder to follow.

The split matters. The binds module belongs in the view-model component, and the key module belongs in the activity-retained component, where the key set is read. If I put them in the wrong places the graph won't resolve, or it will resolve the wrong scope. I still need to check that SettingViewModelBindsModule really exists under that name in SettingViewModel_HiltModules. The key module is confirmed by the key provider's reference to it. The companion setting files are also being cleaned up to use the real Dagger annotation and type names such as InstallIn, Factory and Preconditions, so they compile against the same runtime as everything else.

A test should open SettingFragment under Hilt and confirm that the injector cast succeeds and its fields are populated. It should then obtain the setting view model through the default factory and get an instance. It should also assert that the key set contains the setting view model's key, so that a dropped key module is caught.